The main pages tests start the app and move on as soon as the headset address is known. The start's animations and the app's cloud and headset work are still running then. Tests that hold a finger on a control see the clock move under them and become flaky. The tests should begin only once the app has settled.

The setup in MainPagesTest starts the splash screen and waits for MainActivity. It then waits up to 10000 ms for ZikOptions to report TestHost.HEADSET_ADDRESS as the MAC address, and returns the activity. At that point the start-up animations and the queued work are probably still pending. A test that then presses and holds a control lets time pass, so those animations run under the held finger and the timing of the gesture shifts. Flow already has a settle helper. It waits until CloudManager is no longer syncing presets and the Connector's mRequestsQueue is empty. That is exactly "done, as before a user acts again", but it is private.

Writing a second wait loop inside the test would duplicate that condition, and the two copies could drift apart. So I make Flow.settle public and call it on the activity just before returning, with a short comment saying why. The other callers of settle inside Flow stay as they are. A test should show that a long press on a main page sees a steady state right after setup.